On the change-password screen, if an error dialog is dismissed with the back key, the next error shows the old message again. Entering a wrong original password, backing out, then fixing it should show "新密码不能为空！", not the stale "原始密码不正确！". Users see misleading errors.

ModifyPasswordActivity builds dialog 1000 in onCreateDialog from the current dialogMessage, with a "是" positive button handled by ModifyPasswordDialogClickListener. The old managed-dialog API caches a dialog once it is created. So later showDialog(1000) calls reuse the first instance and its first message. The click listener probably calls removeDialog, which would explain why the button path works. Cancelling with back skips that listener, so the cached dialog survives with the stale text.

I could refresh the message in onPrepareDialog. But the code already relies on removal to reset, so the smallest consistent fix is an OnCancelListener on the builder that calls removeDialog(1000). That needs the DialogInterface import. The test in AccountRulesTest should store a known password hash and submit a wrong old password. It then cancels the dialog, settles, submits the correct old password with no new password, and asserts that "新密码不能为空！" appears and "原始密码不正确！" does not.